The share screen's list footer looks up its "more" label and progress wheel through a resource class path, `media.video.music.slideshow.effect.Rlide.R`, that doesn't match the app's generated R class. That breaks compilation. Those view references should resolve to the app's real resource IDs so the footer views load normally.

In ShareActivity, the footer view is inflated from `media.video.music.slideshow.effect.R.layout.listview_footer`. The two lookups on it, `listview_foot_more` and `progress_wheel`, go through `media.video.music.slideshow.effect.Rlide.R.id` instead. Why that odd `Rlide` segment is there is unclear. The layout reference right beside it uses the plain package `R`, which is where these IDs probably live. The same bad prefix turns up in PullToRefreshListView, ThemeVideoPriviewDialogActivity and DiscoverActivity, so this is a project-wide fix and not a one-off.

I'll point both IDs at `media.video.music.slideshow.effect.R.id`, which matches the layout reference beside them. I won't add an import or alias for `Rlide`, because that would only keep the wrong name alive. Other files still need a search for any remaining `Rlide` references. One of them also has a bad `com.pelverio.gson` import that needs the same cleanup. A build that compiles, plus opening the share screen and checking the footer label and wheel are non-null, would confirm the fix.